In the cancelled-ticket list, a row can show refund details that belong to another ticket. A pending refund can show the previous ticket's success or failure icon, line colour, refunded-on time or failure message. A ticket with a real payment ID or payment mode can have those sections hidden because an earlier ticket in that row had "NA". Each row should show only its own ticket: its payment sections and refund-step visuals should start from the layout's normal look every time. The cancelled-pass list has the same stale status step and needs the same fix.

Right now the refund ticket holder's bind only writes the views that a given status cares about. The comment on the default branch says so: pending sets the status text to refund_pending and leaves the status icon, line colour and time as the layout or an earlier bind left them. On a fresh inflation that is fine. But RecyclerView hands the same holder to different tickets. If the holder last showed a refunded or failed ticket, the status icon, its colour filter, the line backgrounds, the refundStatusOn visibility and text, and the failure message visibility all carry over. setPaymentDetails has the same flaw in a smaller form. It sets paymentIdLayout and paymentModeLayout to GONE for "NA" (or "0" for mode), and nothing ever sets them back to VISIBLE.

The payment part is simple. Each branch that fills in the value also makes its layout VISIBLE. setPaymentDetails is static, so putting the visibility in the branch is the natural place for it.

For the refund steps I have two options. I could write every view in every status branch with hard-coded resources. That copies the XML's icons, backgrounds and default visibilities into Java, and the two would drift apart. Turning off recycling would hide the bug but throw away what the list is for. Instead I'll record the layout's own starting state in the constructor, while the views are untouched. That covers the initiated and status icons, the viewLine2 and viewLine3 backgrounds, the initiated-on and status-on text, and the visibilities of refundAmount, refundStatusOn and refundFailedMessage. Then a resetRefundSteps call restores all of it at the top of the bind, before any status logic runs. The switch can keep writing only what differs from the layout, and pending really does mean "as the layout left it", so I'll reword that comment.

Drawables need care. If I stored the inflated instance and a later bind tinted or otherwise changed it, my "default" would change with it. So I'll take a copy through getConstantState().newDrawable() when I capture, and copy again on every reset so each bind gets a fresh instance. I'll also clearColorFilter on the status icon, because a filter on the ImageView survives a drawable swap. A null drawable passes through as null. A drawable with no constant state falls back to the same instance, which is the best available there. Text is kept as the CharSequence the layout inflated with.

The pass holder has the same stale status step: its status icon, third line, status-on visibility and failure message. I'll give it the same capture-and-reset treatment just before its status switch, and reuse the copy helper. So the helper has to be static and reachable from that class rather than private. I'm not resetting the pass holder's refundAmount text, since the lines just before the reset already set it on every bind.

A test should bind a refunded or failed ticket into a holder and then bind a pending one into that same holder. It should then check that the status icon has no colour filter and is not the earlier status drawable, that viewLine3 and viewLine2 are back to their layout backgrounds, and that refundStatusOn and refundFailedMessage have their layout visibility and text. The same two-step check fits the pass holder. For payment details, bind a model with "NA" ID and "0" mode, then one with real values, and check that both layouts are VISIBLE with the new text.